Scripted focus() and blur() are handled twice, once for form controls in BaseElement and once for links in AnchorElement, with the same logic copied. Both should keep behaving exactly as they do now but come from one place, so the two cannot drift apart.

Right now BaseElement.callMember handles "focus" by calling setFocus(this) on the navigator's canvas. It handles "blur" by clearing focus only when this element is the focused one. Both return runtime.errorResult. AnchorElement.callMember repeats the same branches for links. Because AnchorElement is a SpanElement, it probably cannot inherit from BaseElement. So I'll put the logic in a static package-level helper on BaseElement that takes the LayoutNode, the runtime and the member name. Both callers then pass through to it after their own runtime null check.

The helper only reads node.focused, which both element kinds have, so a LayoutNode parameter is enough. Blur must still do nothing when the node isn't focused, and both callers must still return errorResult. A test should pin down that focus() on a link and on a control moves the canvas focus to it. It should also check that blur() clears focus only from the focused node and leaves another node's focus alone.